The pool coupon and pool result classes in app.dralarex are named like plain domain types, JalvedorPoolItem and JalvedorPoolResultItem. Yet they are UI-facing objects, used by fragments, adapters, view models, analytics and the QR builder. The name does not say which layer they belong to, and that makes them easy to confuse with model or response types. I want them renamed with a UI prefix and every user updated, with no change in behaviour.

In this class the pool item type appears in three places. createQrCode takes a pool id and an item and builds a JalvedorQrData. buildQrContent writes the "PB" prefix, then "0708" or "03C0" depending on isSystem(), then the rest of the content. createQrCodes maps a list of items to QR data, and every QR shares one pool id. Nothing about the logic needs to change. Only the import of app.dralarex.JalvedorPoolItem and the three parameter types move to UIJalvedorPoolItem. A plain rename is better than keeping the old name as an alias or subclass, because an alias would leave two names for one concept. The accessors used here, isSystem() and getTotalStake(), should keep their meaning after the rename, though I still need to confirm that in the class itself.

The rename reaches many callers. These include JalvedorAnalyticsListener, JalvedorSuccessFragment, JalvedorFragmentViewModel, QrCodeModel (which Gson-parses JSON into the class) and BelbeTecJalvedorModel with its result builder and copyOf. The result item class needs the same prefix. Contract interfaces and the adapter probably need updating too. One risk is Gson: a simple class rename should not change the JSON field names, but I will check that nothing serializes the type name. A test should pin down that buildQrContent gives the same string for a fixed system item and a fixed non-system item, and that createQrCodes returns one entry per input item.